In the authorization screen, calls into the refresh layout, Gson's TypeToken and the RxJava chains go through one-letter methods such as g, e, i, a, b, c, v and f. Nobody can tell what these calls configure or which scheduler work runs on without tracing into the libraries. They may also not line up with the libraries' published APIs. I want the screen to use the libraries' normal, descriptive methods, with the same behaviour as today: the same scroll setup, the same response parsing, background requests and main-thread callbacks. The code should be readable and easy to maintain.

Today the activity sets up aa_srl with four terse calls: g(true), e(true), i(0.3F) and a(...) with a SimpleMultiPurposeListener whose onHeaderMoving override drives the header effect. The two request methods, one loading the ProblemBean list and one loading a KefuBean, build a Gson type from a TypeToken through .b(). They build an observable from dispatch(...) and chain c(Schedulers.b()), v(Function...), a(AndroidSchedulers.mainThread()) and f(Schedulers.b()). When no lifecycle owner exists they fall back to observable.b(onNext, onError, onComplete). The lifecycle-bound branch already calls subscribe, so one path is readable and the other is not.

The problem is readability and fit with the library surface. The names give no hint of intent. I read g(true) as turning on pure scroll mode and e(true) as enabling over-scroll drag. i(0.3F) is the drag rate and a(listener) registers the multi-purpose listener. For TypeToken, b() yields the reflected type. On the Rx side, c is subscribeOn, v is map, a is observeOn, f is unsubscribeOn and b is subscribe. Schedulers.b() is the io scheduler. I'll switch each call to setEnablePureScrollMode, setEnableOverScrollDrag, setDragRate, setOnMultiPurposeListener, getType, subscribeOn, map, observeOn, unsubscribeOn, subscribe and Schedulers.io(). Behaviour stays identical; only the spelling changes.

I could also fold the two request methods into one generic helper, since they are nearly copies. I'll leave that for later. The goal here is a faithful rename, and restructuring the Rx chain at the same time would make any behaviour shift hard to spot. The same goes for the isString check. The comment already notes that Request's simple name is never "String", so the cast branch is dead. I won't remove that branch in this pass; I'll keep both branches as they are, only renamed.

Order is the edge case to watch. subscribeOn must stay on the source before map, so the HTTP call and the Gson parse both run on io. observeOn(mainThread) must come after map, so the callbacks can touch the adapter and the dialog. unsubscribeOn(io) stays last. If I reordered these by mistake, parsing could land on the main thread or callbacks could land off it, and it would still compile. The dialog handling is untouched. It may still be null if show() fails, and the later dismiss calls must keep tolerating that.

Other files get the same treatment. The identity verification popup gets setPopupGravity, showPopupWindow, dismiss, context and KeyboardUtils.hideSoftInput. SearchActivity gets anko's dip and EventBus.getDefault().post. The bank screen gets setCancelColor, setSubmitColor, build and RegexUtils.isMobileSimple. This activity should read the same way as those. Some of those files also change helper imports, such as phoneReplace and showCaptchaDialog. I should check that nothing here relies on an old helper name. The bindingLifecycle extension on the observable probably needs no change, but I'll confirm it accepts the observable the renamed chain returns.

For tests, first the screen must compile against the real library signatures. Then a check should confirm that scrolling still over-scrolls with a 0.3 drag rate and still fires the header-moving callback. Both requests should run off the main thread and deliver onNext, onError and onComplete on the main thread, with the dialog dismissed in each case. The Gson path should still parse a Request wrapping a List<ProblemBean> and a Request wrapping a KefuBean, both with and without a lifecycle owner.